Deleting a family member uses its own dedicated response handler, so this request probably does not react to refused replies (for example a session replaced by a login elsewhere) the way the app's other cloud calls do. It should share the common checked handling for consistent behaviour.

Today FamilyMemberActivity serialises the DelFamilyMember dto to JSON and enqueues delFamilyMember with a DelFamilyMemberApiCallback that wraps apiClient, memberCallback and the dto. That class is a one-off for this endpoint. I suspect its checks on the reply's status code have drifted from the shared path. The tests elsewhere that pin codes 4100 and 4117 suggest how much depends on every request treating those codes the same way. ApiClient already offers a generic CheckedCallback that takes the same three arguments, so I can pass it in directly and drop the import, rather than patching the special class to copy the shared logic.

I still need to check two things. CheckedCallback has to deliver success and failure to memberCallback (a DelFamilyMemberCallback) with the same meaning, and the dto must still reach the callback for retries or messages. If no other code uses DelFamilyMemberApiCallback, it can probably go. A test should delete a member successfully, then try again after the session has been replaced and expect the expiry notice.